When Java code builds the app's confirm dialog with 0 for the ok or cancel label, the buttons get no proper text instead of the usual 确定 and 取消. A cancel action passed from Java is also silently dropped. Java callers should get the standard labels by default, and their cancel action should actually run.

The Java-facing secondary constructor of CommonDialog takes ok and cancel as string resource ids. It hands them straight to the primary constructor, so a caller that passes 0 to mean "use the default" ends up with 0 as the label resource. It also takes onCancel but never uses it: the cancel button only closes the dialog, whatever the Java side asked for. The title and defaults arguments are likewise unused; the message stands in for the title, as the doc comment already says.

I'll map 0 to R.string.base_confirm and R.string.base_cancel before delegating, which needs the R import. I'll do the mapping at this call site rather than in the primary constructor so Kotlin callers keep their current behaviour. For onCancel, I'll replace the negative button in the constructor body with one that runs onCancel, reusing the same resolved cancel label. How this interacts with showCancel is worth a look, since the button is set whenever onCancel is non-null. A test should cover three things: a dialog built from Java with 0s shows 确定 and 取消, a non-zero id is kept, and tapping cancel invokes onCancel.